Tapping cancel on the new-conversation share-target screen for employees can crash the app when no host selection callback is attached. Closing the screen also leaves an open database cursor behind. Cancelling should always work without crashing, and leaving the screen should free its resources.

The cancel click handler calls selectActivity.onSelectFinish with this activity and a null target list. It does this unconditionally before it reports the cancel stat and finishes the bridge's second activity. If selectActivity was never set, probably because the screen was opened without a selecting host, that call throws and the rest of the cancel flow never runs. I'll wrap the call in a null check so the stat report and the finish calls still happen. The host notification stays mandatory only when a host exists.

In teardown, the code already stops the teamAdapter task and unregisters from the bus, but it never closes groupCursor. I'll close it there when it's non-null, mirroring the null-guarded teamAdapter.stopTask pattern. It still needs a check whether anything else, such as an adapter, could touch the cursor after it closes. A test should cancel with no selectActivity set and confirm nothing crashes and the screen still closes. It should also confirm the cursor is closed after destroy.